The intent-extra keys that carry a details screen's id are named after location codes (cityCode, areaCode). They actually carry a "that year" id and a history id. This misleads anyone reading RongDetailsActivity or the screens that open it, and the local variable names repeat the confusion. I want the keys and the reading code to say what they really carry, with no change in what the screen requests or displays.

Today RongDetailsActivity reads its id from the intent using Constant.areaCode for the TYPE_TODAY branch and Constant.cityCode for the TYPE_THAT_YEAR branch. It stores the values in locals called areaCode and cityCode. It then posts TodayManager.RequestHistoryTodayDetails or ChronicleManager.ThisYearDetailsRequest with them. The senders show the real meaning. TodayFragment puts getLesHYearId() under areaCode. ChronicleFragment's adapter puts getThisYearId() under cityCode. FootDetailsActivity puts a magazineId under cityCode for types 4 and 5. None of these is a city or area code. The names are simply wrong for what travels through them.

I'm renaming the two Constant fields to thisYearIdKey and historyIdKey and keeping their "0" values. That way every extra is written and read under the same string as before. I'm also renaming the activity's locals to thisYearId and historyId, and updating the Constant Javadoc to describe the fields as intent-extra keys. I could keep the old fields as aliases, but that leaves two names for one key, and the misleading one would persist. Instead I'm updating every reference in one pass. TodayFragment, ChronicleFragment's adapter, FootDetailsActivity and FootDetailsActivityTest all need the new names. Any remaining users of cityCode or areaCode elsewhere still need a search so the build doesn't break.

The network-off path stays the same: toast and dismiss the ProgressModal. So does the post-then-show order. FootDetailsActivityTest should still assert "TYPE_THAT_YEAR 203" when it reads the extra through thisYearIdKey. That confirms sender and receiver agree on the renamed key.